Messages sent to a loop thread just as its looper is starting up can be lost or delivered out of order: a message buffered while the pending queue is being flushed may never be handed over, or a later message can overtake earlier buffered ones. Stopped threads that were waited on also seem to stay in the stop list. Message delivery should be reliable and ordered across startup, and finished threads should leave the list.

Today onLooperPrepared assigns the handler field first and only then drains preMessageList without holding a lock. The send path reads handler and, if it is null, appends to preMessageList with no synchronization. That leaves two windows. A sender that sees null can add its message after the drain has finished and the list has been cleared, so the message sits in the buffer forever. A sender that sees the newly set handler can post directly before the buffered messages are flushed, breaking order. I will build the Handler in a local, flush the buffer and then publish it to the field, all inside synchronized (this), together with the existing notifyAll. On the send side, when the handler is null I re-check under the same lock, buffer only if it is still null, and otherwise send through the handler I read under the lock. This keeps the fast path lock-free once the handler exists.

Separately, the stop logic joins every other thread in stopThreadList but afterwards removes only this, so joined threads stay behind. I will remove each thread right after its join succeeds. Whether removing inside that loop is safe depends on how the list is iterated, which still needs a look. A test should post messages concurrently with looper startup and check that every one arrives, in send order.